The history-data classes behind the POP station checklist now expose their flags differently. The accu history's enable flag and the history record's maintenance flag are read and written through methods. The per-group accu evaluation exposes its second-maintenance flag as a plain property. The checklist model, and the views and presenter that read these flags, still use the old forms, so the module no longer builds. Bring the callers in line with the current API without changing behaviour. Saving, clearing and evaluation carry-over for maintenance runs must keep working exactly as before.

The checklist model reads and writes several history flags in the old style. When it checks that accu groups are complete and when it stamps metadata before saving, it reads isEnableAccu as a property on PopStationCriterialHistoryDataAccu. It assigns the result of child.setupIsMaintenance() straight to tempHistoryData.isMaintenance. In the groupAccu loop it calls isMaintenance_2() on each evaluation item. These accessor shapes no longer match the classes, so the calls have to follow them. The enable check and the maintenance write become method calls, and the evaluation item's flag becomes a property read.

I could add compatibility shims on the data classes so old callers keep compiling. That would leave two ways to reach the same state, and the flag names are already confusing: isMaintenance_2 is a property on evaluation items but a function on component models. I would rather point every caller at the single accessor each class now offers. The changes are mechanical, and the condition logic stays as it is. The parentSelected != "0" guard, the groupAccu.size / 4 comparison against numGroupAccu, and the rule that clearData runs only after id, step and type are stamped all remain unchanged.

Other callers depend on the same API. setupIsMaintenance in the base component model uses a null fallback to "0". If isMaintenance() now returns a non-null String, that fallback goes away, but I need to confirm the accessor really cannot return null; otherwise the "0" default is silently lost. PopStationAccuView reads isEnableAccu. The presenter and the maintenance row views test isMaintenance_2 on the component model, which is now a function. CompMaintenanceBaseView writes the value through setValue() and declares onActivityResult without override. Each of these needs the matching edit or the build still fails.

Tests should pin down three behaviours on the save path. A child whose parent switch is "0" is cleared but keeps its parentId, step and maintenance number. An accu with enable off has its accu data cleared. When an evaluation item carries the second-maintenance flag and its maintenanceNum differs from the current run, evaluationBefore takes the previous evaluation. I would also check that the maintenance flag stamped on history still defaults to "0" when nothing has been set.